The category list view and its logger are written against short, unclear names such as nc.a_2, b(...), c(...) and eh.c_2. Nobody can tell what the list extends or what tapping a group does. It should use the real animated expandable list widget and the standard logging API, with no change in behaviour.

CategoryExpandableListView extends nc.a_2 and gets its logger through eh.e_2.k(...). In its onGroupClick listener it checks isGroupExpanded and calls b(groupIndex) or c(groupIndex), then returns true. From context, b collapses and c expands. The adapter's overrides i and j probably match getRealChildView and getRealChildrenCount, so nc.a_2 is almost certainly com.idunnololz.widgets.AnimatedExpandableListView. The cleanest fix is to extend that class directly and call collapseGroupWithAnimation and expandGroupWithAnimation. That is better than writing readable wrapper methods over the unclear names. LOG becomes an SLF4J Logger from LoggerFactory.

This has to go together with CategoryListAdapter, which extends AnimatedExpandableListView.AnimatedExpandableListAdapter. The view's base type and the adapter's base type must agree, or setAdapter throws a ClassCastException at runtime. Other classes that use eh.c_2 logging should be converted the same way. A test should pin that clicking an expanded group collapses it, clicking a collapsed group expands it, and the click is consumed.